The result screen's scan-state listener no longer matches the untyped observer shape its sibling listeners now use, and it still toggles the selection bar through a static helper whose inverted boolean is easy to misread. It should plug in like the others and reveal the selection bar when results finish loading.

Right now ScanStateListener is typed as a (Boolean) -> Unit and takes the flag directly. Per its doc comment, kinds 0 and 1 act only on true while the fragment is visible. When it reveals the results, it stops and hides the shimmer. It then calls RecoveryResultFragment.updateVisibility(fragment, false), shows recoveryRv and makes selectAllCheckBox visible. SortIconLambda and FragmentVisibilityListener are moving to Function1<Any?, Unit> with a cast at the top. I'll do the same here, so all three listeners can be registered the same way, probably as untyped observers. A bare Boolean parameter would not fit that slot.

The cast to Boolean throws on null or on a non-Boolean value. That is acceptable only if every source feeding this listener emits plain booleans, and I still need to check those sources. I'll swap updateVisibility(fragment, false) for showSelectionBar(true), the same call loadScanResults now makes. The meaning flips: "false" used to mean show, while the new call states it directly. A test should emit true while the fragment is visible and check that the shimmer hides and the bar, list and checkbox appear. Emitting false, or emitting while the fragment is hidden, should change nothing.